The request error-handler classes, CatchHandler among them, declare their function-type supertype with a named parameter. The Kotlin compiler objects to this in a supertype. I want these handlers to build cleanly while behaving exactly as they do now when a request fails.

CatchHandler implements a function type so that an instance can be passed straight in as a failure callback. Its invoke logs the error and starts building an error message from "请求失败". The supertype is written as (error: Any?) -> Unit. A parameter name inside a function type is only a label, but the Kotlin compiler flags a named parameter when a function type is used as a supertype. Depending on the compiler version this is probably a warning or an error. I could keep the name and suppress the diagnostic, but that leaves a pattern the compiler is moving away from.

The fix is to write the supertype as (Any?) -> Unit. The override still names its parameter error, so invoke reads the same and its body stays the same. The same declaration pattern appears in many sibling handlers, including SearchQuestionCatchHandler, QuestionSaveErrorHandler and OrderListErrorHandler. Each one needs the same edit, otherwise the build keeps failing or warning. FollowPostsErrorHandler also picks up an extra import alongside this. A test should check that the module compiles without that diagnostic. It should also check that each handler is still accepted wherever a (Any?) -> Unit failure callback is expected, and still logs and rejects as before.